VideoData and Video.toData() currently fail to compile against the shared entity interfaces. The video's nullable thumbnail clashes with what MediaData declares, and the asset handed over by toData() does not match the declared MediaResource.Asset type. Video data needs to build again and convert from a Video correctly, so the module compiles.

VideoData declares itself a MediaData<Video> and overrides asset and thumbnail. Its thumbnail is String?, while MediaData as it stands declares thumbnail as a non-null String, so the override does not type-check. Even with MediaData's thumbnail made nullable, I am not confident Video fits MediaData's `out T: Media` bound, and that needs a check. In Video.toData(), the asset is passed straight through, but what VideoData needs is a MediaResource.Asset. I will build one from the Video's data.asset; whether that field has the right type still needs a look.

What VideoData really needs is ordering plus entity data, so I will make it implement OrderableEntityData<Video> and keep asset and thumbnail as its own plain properties. That way it no longer depends on MediaData. For this to line up with the other data classes, OrderableEntityData should take its type parameter as `out`. Anything that treated VideoData as MediaData probably needs checking. A test should pin down that toData() keeps metaData.dateCreated instead of the default now, wraps the asset, and passes a null thumbnail through.